In the calculator evaluator, a few helpers use parameter and local names like `str`, `str2`, `i`, `i2` and `i3` through `i5`. These say nothing about their roles, so the code is hard to read and review. This is worst in the digit-flip logic of `unflipZeroes`, where it is easy to mix up the old and new digit strings and accuracies. I want `repeatChar`, `unflipZeroes` and `addExponent` to use names that say what each value is, and the `addExponent` doc comment updated to match. Their behaviour must stay exactly the same.

Three helpers are hard to follow because of their names. `repeatChar(char c, int i)` loops with a counter `i2` up to `i`. `unflipZeroes(String str, int i, String str2, int i2)` compares an earlier digit string with a finer one. It returns `str2` when `str` is null or does not end in '9'. Otherwise it looks at the character `(i2 - i)` places before the end of `str2`. If that character and the trailing `i2 - i` characters are all '0', it returns `str` followed by that many '9's. If the character is '0' but the tail is not all zeros, it throws "New approximation invalidates old one!". `addExponent` walks from the 'E' at `i` to `i2`, using `i3` as the sign, `i4` as the running value and `i5` as the cursor. Nothing here is wrong. The problem is only that the names give no meaning.

I will rename by role. `repeatChar` gets `count`, with `n` as the counter. `unflipZeroes` gets `oldDigits`, `oldAccuracy`, `newDigits` and `newAccuracy`, which match its doc comment about a finer approximation replacing an old one. `addExponent` gets `start` and `end` for its bounds, and `sign`, `exponent`, `pos`, `c` and `digit` for its locals. Its doc comment names the bounds, so it has to change from "i and i2" to "start and end". I thought about also pulling the repeated `newAccuracy - oldAccuracy` into a local, or cleaning up the `exponent *= sign` assignment inside the call to `state.addExponent`. I am leaving both alone so the change is a pure rename that can be checked for equivalence at a glance.

Because behaviour must not change, I keep every expression, comparison and the order of statements as it is. That covers the index `(length - 1) - (newAccuracy - oldAccuracy)`, the `substring` check and the null guard that logs "addExponent s == null". `Character.digit` can return -1 for a non-digit character. That still happens the same way, and I am not changing it here. Java callers pass arguments by position, so renaming parameters needs no change at any call site.

Tests should confirm behaviour is unchanged. `addExponent` on "E-12" should add -12 to the state, and a positive exponent should add its plain value. `unflipZeroes` should return the new digits when the old ones are null or do not end in '9'. It should return the old digits plus the right number of '9's when the new tail is all zeros. It should throw the assertion error when the checked position is '0' but the tail holds another digit. `repeatChar` with a count of zero should return an empty string.